The SysPoiGetListVo protobuf class embeds an empty file descriptor, so the two message types that its static block wires up have no schema behind them. Using the POI list response, probably even loading the class, breaks. The class needs the real schema for the list message and its POI entry so responses can be parsed and built normally.

Right now the static initializer passes descriptorData as a single empty string. It then builds a FileDescriptor from that and, as the comment says, builds accessor tables for both message types. An empty descriptor has no file name, no package and no message types. So looking up message types by index probably throws during class initialization, and every later use of the class fails with it. The sibling SellStatusRes class has the same kind of fix: it goes from a descriptor that has only a name, package and syntax to one that also lists its messages. The remedy is to supply the full serialized descriptor, not to change the accessor code. That descriptor is the file SysPoiGetListVo.proto in package d_SysPoiGetListVo, with SysPoiGetListVoMsg and SysPoiGetListVo01 in that order, as proto3.

The message order matters, because the accessor setup picks types by position. Field numbers and names also have to match the generated getters. For SysPoiGetListVoMsg these are code, msg and the repeated data of SysPoiGetListVo01. For SysPoiGetListVo01 they are poiId through detailedAddress. A test should load the class, check that the descriptor exposes exactly those two messages with the expected fields, and round-trip a populated list message through its bytes.